The selling data source no longer fits the rest of the codebase. It still takes the old DeviceInfo2 device type and goes through the DeviceInfoMappers helper object. It calls checkout2 on the gRPC client, and it fills OrderPaymentInfo using a field name that the model no longer uses. The other data sources have moved to the shared DeviceInfo type and to the common device-to-proto conversion. Checkout needs to follow the same conventions so the project compiles and behaves consistently. The checkout call, its item mapping and its response content must stay as they are.

Today SellingMotorCloudDataSource.checkout accepts a DeviceInfo2 and converts it with DeviceInfoMappers.toDeviceInfoProto. It builds the order items from each product with an exhaustive when, then sends them all in one call through remote.checkout2. It copies the response back field by field. The payment info's gateway list is assigned to availablePaymentGatewaysList. The Pvv and Payments data sources have moved to app.domain.device.DeviceInfo and the toDeviceInfoProto extension from app.galvedex.mapping. That leaves this file as the odd one out, so it probably no longer matches the OffersDataSource interface or the current client and model.

The fix is to follow what the other data sources already do. I switch the parameter to DeviceInfo and call deviceInfo.toDeviceInfoProto(). I could keep a wrapper object around the mapper, but that would preserve a second path to the same proto, which is the split the other files are removing. I also call remote.checkout in place of checkout2 and pass the gateways into OrderPaymentInfo as availableGateways. The item mapping, the ordering comment and the when over product types stay untouched.

A few things still need a look. OffersDataSource must declare checkout with DeviceInfo, or the override will not compile. SellingApiGrpcClient must expose checkout with the same argument order. OrderPaymentInfo's constructor must name the field availableGateways. Any callers that still build a DeviceInfo2 need updating. A test should check three things: a checkout with several items reaches the client in the given order, the device proto matches the extension's output, and the response's gateway list comes back unchanged.